The list adapters cast every view lookup by hand, for example `(TextView) ViewHolder.findCachedView(...)` or `(TextView) convertView.findViewById(...)`. The casts repeat the type already declared on the left and make each bind method noisy. I want the lookups written without explicit casts, with the variable's declared type deciding the view type, and rendering left exactly as it is.

In this adapter's bind method each lookup through `ViewHolder.findCachedView` is cast: four to `TextView` and one to `ListViewForScrollView`. The helper probably returns plain `View` today, which is why every call site needs the cast. Sibling adapters such as `OrderItemVerifyAdapter`, `AfterSaleItemAdapter` and `PraiseUserAdapter` follow the same pattern, and `MessageAdapter` does the same with `findViewById`. I'd rather make the helper infer its return type from the assignment target than keep the casts or add one typed lookup method per view class. Inference removes the noise in one place, and every call site reads the same way.

Behaviour stays the same. The compiler still inserts the cast, so a wrong id still fails with a `ClassCastException` at that line. One edge case: a result passed straight into an overloaded method, instead of assigned, may need an explicit type argument. The signature of `findCachedView` has to change, and the cast-free `findViewById` probably needs a compile SDK whose `findViewById` is generic, so I'll check that. The check is a clean build and the same views bound per row. In this adapter, a new `AfterSaleItemAdapter` must still be created on every bind.